The ShaiDan activity test class has one test that does not belong with the rest: the one that picks a large noisy picture and checks that the upload is compressed. It is heavier and more fragile than its neighbours. It needs native graphics mode, builds the image with desktop imaging classes, and downloads the posted picture over a real HTTP client to measure it. Along with other test-stability work, I want this test taken out so the ShaiDan suite stays fast and dependable. The remaining tests should keep the same coverage and still compile cleanly.

Today the class has a test, aLargePictureIsUploadedCompressed, marked with GraphicsMode NATIVE. It makes a 600x600 BufferedImage filled with seeded random colours and writes it out as PNG through ImageIO. It feeds those bytes into the activity through a private helper, pick, then taps "发布晒单" and waits for the activity to finish. It then fetches postedPictures()[0] with a fresh OkHttpClient and asserts that the body is under 100 * 1024 bytes. The pick helper taps the last tile in circle_gallery, takes the started picker intent, and registers an input stream supplier on the shadow content resolver for a fixed content://media URI. It then returns that URI as an OK result.

This test stacks several things the other ShaiDan tests avoid: the native graphics runtime, java.awt and javax.imageio, and a real network fetch of an uploaded file whose size depends on how the encoder behaves. Any of these can make it slow or unstable across machines. The other small changes in this effort go the same way. They replace helper calls with direct view clicks, wait for the right dialog instead of idling the looper once, and scroll explicitly. So I am removing this test outright rather than patching it. Rewriting it to avoid the network fetch or the native graphics mode would mean new test hooks around the upload path, and that is more than this cleanup needs.

Removing the test and its only helper leaves many imports unused. These are Activity, Intent, Uri, RuntimeEnvironment, GraphicsMode, BufferedImage, the byte streams, InputStream, Random, Supplier, ImageIO and the OkHttp Request, Response and client. The static import of assertTrue also goes, since I believe none of the remaining tests use it; I'll confirm that when compiling. EditText, LinearLayout, ActivityController, Callable, Faults and the shadowOf and assert imports stay, because the remaining tests still use them. The static imports from MyPrizeActivityTest and PingjiaActivityTest, including the picture-picking one, stay as they are, because the surviving tests rely on them.

One thing to weigh is that upload compression loses its only coverage in this class. Whether the compression path is checked anywhere else still needs a look. If it matters, it probably deserves a lighter test at a lower level later. This change does not try to add that.

For verification, the file should compile with no leftover unused imports, and the remaining ShaiDan tests should behave as before. That includes the one that taps gallery tiles and asserts that getNextStartedActivityForResult is null. Nothing else in the class should change.